The generated binding classes, including the one for the home top section with four slots, are built on a private root-view interface and a private view-finder helper, not on the standard AndroidX view binding support. They also look views up through an id class that is probably not the standard `R.id`. Code that expects ordinary AndroidX bindings cannot take these classes, and every binding carries a one-off dependency. These classes should behave as normal AndroidX view bindings: same fields, same lookup order, same failure when a required view is missing.

Right now `ItemHomeTopV2Binding` implements `RootViewProvider` from the `v1` package. Inside the `missingId` block it fetches each of its 21 children with `ViewFinder.findChildViewById(rootView, R.ViewId.x)`. Each result is cast to its concrete type: `AppCompatImageView`, `TextView` or `SVGAImageView`. Before each lookup it records the id in `id`, and a null result breaks out of the block so the missing id can be reported. The work is a straightforward mechanical move to the standard library. The class should implement AndroidX `ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById` with ids from `R.id`.

The cause is the homegrown layer, not anything in this particular layout. `R.ViewId` is an unusual place for view ids. The standard resource class puts them under `R.id`, and `ConversationAdapterBinding` already uses `R.id`. The sibling bindings import the helper pair from two different packages, `v1` and `binding`. That split alone suggests the layer should go rather than be consolidated. If I aimed the bindings at one of the two private packages, the divergence from AndroidX would remain. Using AndroidX directly means these classes can be handed to anything typed on `ViewBinding`.

I could also drop the explicit casts, which is how `ItemMineDailySignInBinding` and `ItemMultipleHobbyBinding` already call the generic `ViewFinder.findViewById`. I am keeping the casts here. They cost nothing, they make the expected type visible at each line, and the comment about `svgaImage1` relies on the cast failing with `ClassCastException` when a plain ImageView sits under that id. Either form casts at the same point, so the behaviour is the same.

The ordering and the early exit must stay exactly as they are. The comment above the lookups promises that with several views absent, only the first in search order is named, for example `iconImage3` before `svgaImage1`. So I am only swapping the helper and the id source, without reordering or merging the lookups. `ivTag1` still exists only for slot 1, and its comment about adding counterparts for slots 2 to 4 still holds. One behavioural point needs a look. `ViewBindings.findChildViewById` probably searches the root's descendants without matching the root itself. Whether the old `ViewFinder.findChildViewById` behaved the same way I still need to check, though none of these 21 ids should sit on the root.

Other parts still need changes. The rest of this class has to satisfy `ViewBinding`, which means a `getRoot()` returning the `ConstraintLayout` field. If `RootViewProvider` named that method differently, it has to be renamed, and its callers checked. The project needs the AndroidX viewbinding artifact on the classpath. Every id currently read through `R.ViewId` must exist under `R.id`. Once no binding refers to the `v1` and `binding` helpers any more, they can probably be deleted, but the files I have not opened need a search first.

A test should inflate the real layout and bind it. It should assert that all 21 fields are non-null, that the instance is a `ViewBinding`, and that `getRoot()` returns the inflated `ConstraintLayout`. Removing `iconImage3` and `svgaImage1` from a test layout should make `bind` throw and name `iconImage3`. Replacing `svgaImage1` with a plain ImageView should raise `ClassCastException`. Similar checks belong on the sibling bindings, for example that an absent `item_cb` and `item_title` in `ItemMultipleHobbyBinding` reports `item_cb`.